The customer and client loops in CustomerClientFilterPanel name their loop variable "GddResponse". That is misleading, because each element is a ClientRecord and not a response. Rename it so the code reads clearly, keeping it consistent with the sibling filter panels and tree nodes. Combo behaviour must stay the same.

Both loops in CustomerClientFilterPanel iterate over response.records cast to ArrayList<ClientRecord>. Each iteration builds a ComboItem and adds it to customerCombo or clientCombo. The customer loop labels items "name (code)" with the id, and the client loop uses clientName with the id. Each attaches the record through setData. The loop variable is called GddResponse, which is unclear and confusable with the outer response object. I'm renaming it to record, which says what it holds.

This is a pure rename, so the labels, ids, attached data and insertion order all stay the same. The unchecked cast stays too; I'm not touching it here. The same misleading name probably appears in CustomerFilterPanel, and an odd aquaparent variable in CustomerRootNode reads better as folder, so I'll rename those alongside and search for other leftovers. There's no new logic to test. Existing tests should show that the combo contents and item data are unchanged.